The options dialog wires its buttons through AppUtils helpers whose names and comments say each button gets a string resource as its accessibility description. That is misleading. The value is stored on the view as a tag, and the shared click handler reads it back and passes it to the dialog listener. Anyone maintaining the dialog may assume accessibility is covered, or treat the string pairing as cosmetic when the listener actually depends on it. The helper names and the comments should describe what happens, with click behaviour unchanged, so that buttons can be added or moved without breaking their pairing.

OptionsDialog looks up about twenty TextViews plus a container. For each one it calls AppUtils.bindClickWithDescription with the view, a string resource id and the shared handler. The local gameSpace view goes through AppUtils.bindClick with only the handler. The comment above the block says the string id becomes the view's accessibility description. The comment on gameSpace says it gets a click handler but no description, and that no field keeps it afterwards.

That comment does not match how the id is used. In ClickRouter, the handler code for the thread action dialog reads the id back with AppUtils.getViewTag(2131886693, v), casts it to Integer and passes it to the listener's onEvent. The pairing of view and string is therefore a tag the listener consumes. It is probably not a content description that a screen reader announces. I still need to read the helper in AppUtils to confirm it sets a tag under that key and what it does with the view's existing tag. Whatever I find decides the new names, because the name should say exactly what the method does.

I am renaming rather than adding a real content description. Adding one would change behaviour for every dialog that shares the helper, and that is a separate decision. The work under way across AppUtils is already renaming helpers to say what they do: setVisible becomes setViewVisibilityOrInvisible, copyImage becomes copyFile, log becomes logStep. So bindClickWithDescription becomes setOnClickListenerWithTag. bindClick becomes setOnClickListenerClearTag, on the assumption that the plain variant clears any stale tag while setting the listener. I must check that before committing to the name. If the helper only sets the listener, "ClearTag" would be wrong.

Every call site of both helpers has to move in the same step, since the old names go away. Besides this dialog there are probably other dialogs that use bindClickWithDescription, and ClickRouter reads the tag they set. I will search the whole project for both old names instead of assuming this file is the only caller. The comments in OptionsDialog need rewording as well. The block comment should say the string id is stored as a tag that the handler passes to the listener, and the gameSpace comment should say the view gets no tag. The warning to keep each view paired with its string stays, and it matters more once the reason is written down: a mismatched pair sends the wrong id to the listener.

There are a few edge cases. For gameSpace, the listener probably receives a null tag when the handler reads it, so the handler branch for that view must not unbox it as an int. Clearing the tag, if the helper does that, keeps a recycled or reused view from carrying an old id. The dialog's container view is bound with a string id in the same way as the TextViews, and it must stay bound after the rename. The order of the calls and the specific resource ids stay exactly as they are. Only the method names and comments change.

A test should pin down that behaviour is unchanged. For each bound view in OptionsDialog, a simulated click should reach the shared handler and deliver the paired string resource id to the listener, read through getViewTag. A click on gameSpace should reach the handler with no tag set. The test should also check that no view ends up with a content description it did not have before, so the new naming stays accurate.